The comments bottom sheet breaks when the system re-creates it, for example on device rotation or process restore. The caller's comments are gone at that point, so it cannot show them. It should close cleanly instead of failing or showing an empty list, the same way the other pickers and sheets behave.

CommentFragment takes its Context and JSONArray through a constructor with two parameters. When the system re-creates a fragment it calls a no-arg constructor, and none exists, so restoring fails. Even with one in place, context and commentsArray would be null, and onCreateView would build a ListView and CommentsAdapter from nulls. The data is not saved into arguments, so there is nothing to restore.

One option is to persist the comments into a Bundle, but the related sheets already take a simpler path: ApprovalsActionBottomSheetFragment and TimePickerFragment now dismiss when savedInstanceState is non-null. I'll do the same here. I'll add an empty public constructor so the system can instantiate the class. In onCreateView, if savedInstanceState is non-null, I'll call dismiss() and return null before touching context. The session rules test already shows the sheets and recreates the activity. It should add a CommentFragment, count nine showing dialogs, and assert that none remain after recreate.